The unit-cleaning tutorial has a problem. When the cleaning screen opens the instruction tour, the last page is supposed to slide the call-to-action button into view. That animation does not come from the app's own resources, so the tour cannot be relied on to show its pages and button correctly. The instruction and how-to-replace tours should each open with their four animated pages and be pageable to the end.

In DormeRioIntroFragment, when the tour type is UNIT_CLEAN_INSTRUCTIONS, the code shows ctaButton, hides nextButton, and loads the slide-up animation through AnimationUtils.loadAnimation. It passes AnimationRes.slide_up_unit_tutorial, which comes from com.philips.cdpp.meldania.rtg. The slide_up_unit_tutorial animation should come from the module's generated resource class, com.philips.meldania.R, so I am switching that import and using R.anim.slide_up_unit_tutorial. It is unclear to me how AnimationRes resolves that id; it probably needs a look whether anything else still depends on it before it can go. The other imported id holders, LayoutIds and MeldaniaMaleStringIds, stay as they are. I am not widening the change to them.

The BELTABEX_INSTRUCTION branch hides the button and loads no animation, so only the unit-clean branch is affected. A Robolectric test should start DormeRioIntroActivity the way the cleaning screen does, with the "unitcleantutorialtype" extra, for both UNIT_CLEAN_INSTRUCTIONS and HOW_TO_REPLACE. It should check that the pager adapter reports 4 pages. It should step through each page while idling the main looper so the page animations load, and end on item 3.